Tests that need to watch what happens as a room loads, such as story pages starting from a rising prop, can only get there by copying the floor-select setup by hand, because the shared helper always waits for the player to arrive. Such tests need a shared way to load a room without that wait.

Today enterRoom in JobsTest sets flags[111] to the level and flags[91] to the room on the game thread, along with screenState, and calls canvas.loadLevel(). It then calls playOn() and blocks until the player stands in the room. A test like aRisingPropStartsTheStoryPagesOfItsRoom in LevelsTest cannot use that, because it wants to poll screenState itself, stepping through state 26 until it reaches 43. So it copies the same Runnable, which will drift out of step with the helper if the setup ever changes.

I will split the loading part into its own static helper, loadRoom, and keep enterRoom as loadRoom followed by playOn(), so that existing callers see no change. The split-out helper throws nothing checked, since it only posts work to the game thread. I considered giving enterRoom a wait-or-not flag, but two plainly named helpers read better at the call site. LevelsTest then calls JobsTest.loadRoom(8, 4) in place of its copy, and its own polling loop still checks the outcome.